The notice tests leak state between runs. A process-wide database helper survives from one test to the next, even though each test gets a fresh app and database. Because of this, one test has to force a menu rebuild and idle before it can find the write-notice action. There is also no check that a user without permission is kept from writing a notice. The tests should start from clean state, and the empty-notice test should also confirm that an ordinary user (wangfang) gets no write-notice menu item.

Every test in NoticeTest builds a new application and database through Robolectric. DBHelperUtil, however, keeps a static sInstance. The notice cache therefore probably still points at the helper from an earlier test. My guess is that this is why the send-notice test currently calls notices.invalidateOptionsMenu() and Screens.idle(10) before it performs R.id.action_write_notice. The menu was likely being built from stale data.

I'll reset the singleton in the test constructor. JUnit makes a new instance for each test method, so the constructor runs before every test. DBHelperUtil exposes no reset method, so I'll set sInstance to null through reflection. A production-side reset hook is the alternative, but that widens the app's API only for tests, and the constructor already declares throws Exception. With the reset in place, the workaround in the send test should be unnecessary, so I'll drop it. If the item then fails to appear, the root cause is something else and needs a closer look.

I'll rename the empty-notice test to onlyAllowedUsersMaySendAndNotEmpty and log in as wangfang instead of admin. The test builds NoticeListActivity directly and waits until the adapter holds at least two items, so the menu has had a chance to settle. It then asserts that the toolbar menu has no R.id.action_write_notice. After that, the existing empty-notice checks on SendNoticeActivity still run for this user.